Code written in Java that works with AutoScroller cannot reach its state cleanly: its interval, pager, handler, runnable, page index and enable flags are Kotlin `internal`, which Java sees only through awkward generated accessors. These values should be readable as plain fields, and the two mutable ones writable, from Java callers.

AutoScroller keeps its collaborators and state (intervalMillis, viewPager, loopEnabled, autoScrollEnabled, pageIndex, handler, scrollRunnable) as `internal` properties. Kotlin code in the module uses them directly. From Java, though, they appear only as generated getters and setters whose names carry a module-based suffix. Calling those is brittle, and any Java helper that wants direct field access, probably the code behind AutoScrollRunnable or the page listener, or other Java callers, cannot write `scroller.pageIndex` at all.

I am marking each of these with @JvmField instead of adding explicit Java-friendly accessors. That makes them real fields with the same names. The `val` ones become final, so Java can read them but not assign them. autoScrollEnabled and pageIndex stay `var`, so Java can read and write them. This widens visibility from module-only to public, which I accept. None of the properties are private, open or custom-accessor, so @JvmField applies to all of them, including the constructor property intervalMillis. The Java call sites that currently use the mangled accessors still need updating to plain field access. A check should confirm that Java compiles against these fields and that auto-scrolling still advances pages at the configured interval.